Saving an alert for a search the user has already saved gives no explanation today. The save button just becomes usable again, the same as after any other failure. The user should see a message saying the search already exists, so they know why nothing happened and do not keep retrying. Genuine errors should keep their current behaviour.

Right now AlertSaveActivity calls viewModel.saveAlert with a lambda that receives only a boolean. On true it sets RESULT_OK and finishes. On false it only re-enables binding.saveAlert. With a single flag there is no way to tell "this search is already saved" apart from a real error. The fix is to replace the boolean with a SaveAlertCallback that has separate outcomes for success, already-exists and error. Adding a second boolean or passing back a status code would also work, but named callbacks make each outcome explicit at the call site. In the already-exists case I show R.string.search_already_exists through SnackbarEventModel.instance and re-enable the button. Success and error behave as they do now. ContactHelper.contactedEmail is still set before the result arrives, on purpose, so the email is prefilled either way.

The view model's saveAlert signature must change, and so must anything else that calls it. The view model then has to work out when the backend reports a duplicate, and that mapping still needs a look. Other callers are moving to SnackbarEventModel.instance in place of getInstance(). A test should check that a duplicate shows the snackbar and keeps the activity open, while an error only re-enables the button.